The screens test that registers a refresh callback with the `ProtectionManager` singleton is unreliable. The manager holds callbacks weakly, so the test's listener can be collected before `onRefresh` fires. The listener also stays registered after the test finishes. The test should observe the refresh reliably and leave the manager clean.

Right now the test passes an anonymous `NoOpActivityCallbacks` directly into `manager.addCallback` and keeps no reference to it. The manager keeps its callbacks only through weak references. Nothing else holds this listener, so the garbage collector is free to reclaim it during the wait. If that happens, `refreshed` never receives `main`, and the `waitFor` check fails only sometimes.

The fix is to assign the listener to a local `callback` and hand that to `addCallback`. At the end of the test I pass the same object to `manager.removeCallback`. That call does two jobs. It keeps the reference live until after the assertions, so the listener cannot be treated as dead early. It also unregisters the listener from the singleton, so later tests in the class don't inherit it.

Changing the manager to hold callbacks strongly would be the wrong fix, because the weak holding is deliberate. I'll add a short comment explaining why the test keeps its own reference. The test's assertions stay the same: `main` is refreshed and the protection tips toast is shown.